The email login screen still sends its login request to the backend over plain HTTP, and it also records the session cookies for the WebView under the HTTP origin. The rest of the app is moving to HTTPS. Login and the WebView session cookies should use HTTPS too, so the screen stays consistent with the others.

In EmailLoginActivity, the login flow clears a PersistentCookieStore, attaches it to the AsyncHttpClient and posts the credentials to the doEmailLogin endpoint using an http URL. After that it walks the stored cookies and passes each one to CookieManager.setCookie under the http form of the same host, then syncs. Both of these spots have to switch scheme together. If only the post changes, the WebView pages served over HTTPS would probably not see cookies that were registered against the http origin, and the user would look logged out there.

A shared base-URL constant would be cleaner, since every activity hardcodes its host. That is a wider refactor, though, and the sibling activities get the same literal edit in place, so I keep it minimal and consistent with them. It is still worth checking whether the client needs any TLS setup on older devices. A test should confirm that the login request goes out over HTTPS and that cookies land under the HTTPS origin, so the session still holds in the WebView.